QueuedLiveData is hard to read and maintain. It extends and overrides lifecycle classes through names like I_2, J_2, w_2, e and j. Its drain logic is not in the class but in a shared CallbackDispatcher branch keyed by a magic integer, and it only works on Any?. The class should read as an ordinary typed LiveData that keeps its current queued-delivery behaviour, so its logic can be followed and reused without casts.

Today QueuedLiveData subclasses I_2<Any?> and overrides e(owner, observer) and j(value). What those names mean is unclear, but they act as observe and setValue. In e, every observer is wrapped in CallbackDispatcher kind 0, then in ObserverFunctionAdapter. That branch casts `first` back to QueuedLiveData and `second` to J_2. It does compareAndSet(true, false) on pending and, under the pendingValues lock, forwards each queued value to observer.b, then clears the list. So the core behaviour of this class lives in another file behind an integer tag and unchecked casts.

I plan to make the class generic, QueuedLiveData<T> extending MutableLiveData<T>, and to override observe and setValue by their real names. The drain moves into a private drain(observer) method on the class. Each observer becomes a lambda Observer that calls drain, which removes the need for the dispatcher and the adapter. The compareAndSet guard stays, so only the first callback after a setValue drains, and draining stays under the same lock setValue uses to append. setValue keeps setting pending even for null and still ends by calling super.setValue. Kind 0 then has to be deleted from CallbackDispatcher. Callers that build a QueuedLiveData will probably need a type argument, and that still needs checking.

A test should pin down three things. Several values set before an observer is active arrive in order in one callback. A second observer does not get them redelivered. A null value still triggers a drain without adding null to the queue.